The player wrapper names every progressive source it builds `audioSource`, even though the same code prepares video files, clipped playback, and concatenated playlists. The helper that checks whether a video is supported uses the same name. Anyone reading or changing this code is pushed to think these paths handle audio only, which misleads reviews and makes real audio-specific logic harder to spot. The local name should describe what the object is, a generic media source, everywhere these sources are created. Playback behaviour must not change at all.

Today `GExoPlayer` builds a `ProgressiveMediaSource` in several places. Each one sets up a `DefaultExtractorsFactory` with the MP4 and fragmented MP4 edit-list workaround flags and creates the source from a `MediaItem` built from a path. The result then goes to `exoPlayer.prepare`, gets wrapped in a `ClippingMediaSource` at `startTimeSec * 1000L`, or is added to `mConcatenatingMediaSource` or a `mediaSources` list. In every one of these places the local variable is called `audioSource`. `GExoPlayerUtil.isSupportedVideo` does the same, building the source and passing it to `exoPlayer.addMediaSource`.

The name is simply wrong. Nothing in these paths limits the source to audio. The extractors are the general MP4 ones, and `isSupportedVideo` exists to probe video. The name probably dates from an earlier audio-only use and stayed behind when the code was copied. It does no harm at runtime, but it misleads readers. Someone scanning for audio handling would land on these blocks, and someone adding real audio-only logic later would have no name left that signals it.

I am going with a plain local rename to `mediaSource` in every block. That matches the `ProgressiveMediaSource` type and fits the `mediaSources` list one of the blocks already feeds. The repeated factory setup does suggest pulling it into a shared helper, and that would be worth doing. I am keeping it out of this step, though, so the change stays purely cosmetic and easy to verify line by line. I am also not renaming to something like `videoSource`, because some callers may well play audio-only files and that name would just be wrong in the other direction.

The edge cases here are about scope, not behaviour. Each `audioSource` is a local declared inside its own method or loop body, so renaming it cannot clash with a field or a variable in an outer scope. I still need to check that none of the enclosing methods already declares a `mediaSource` local, and that the block building the `mediaSources` list keeps the singular and plural names apart. The `mediaSource != null` checks come along unchanged; the source comes straight from a factory call, so the check is probably redundant, but removing it is a separate decision. The calls, their order, `setPlayWhenReady` and the clipping offset all stay exactly as they are.

Beyond the two files above, I should search the project for any other `audioSource` locals that wrap general media, so the naming ends up consistent rather than half-done. I also want to confirm that no log message or string literal uses the old name in a way that needs updating. The existing comments about volume timing and playlist appending describe behaviour this rename does not touch, and they stay as written.

A test cannot really pin down a rename. What matters is that the code compiles and behaves exactly as before. The existing playback paths should still work: single-file prepare, clipped prepare from a start offset, building a concatenated playlist, and the supported-video probe. If tests cover these, they should pass without being edited, and the compiler will catch any missed reference to the old name.